The launcher's tourist-login path is hard to read. When no stored uid exists, the code makes a random negative tourist id and derives the tourist's uid, password hash and display name from it. Today these use terse names like `n` and `sn`, and the logged-in check parses the uid in a roundabout way. Please make this block clearer to maintain. Behaviour for logged-in users and tourists must not change.

Right now the launcher reads the uid and token. If both are non-empty and the uid parses to a positive number, it initialises JPush and forwards to the main activity. Tourist uids are negative, so they always fall through to the else branch. There, when the uid is empty, it draws a number with `RandomUtil.nextInt(100000, 999999)` and negates it into `n`. The string form `sn` becomes the uid, `MD5Util.getMD5(sn)` becomes the password, and the absolute value is formatted into `R.string.tourist_name`. The names `n` and `sn` say nothing about that role, and the comment above them has to explain the scheme instead.

I'll rename them to `touristId` and `touristUid`, which match what the comment describes. In the positivity check I'll switch `Integer.valueOf(uid)` to `Integer.parseInt(uid)`. The comparison then works on a plain int with no boxing in between, and the result is the same. A uid that is not a number throws from either call, so that edge case is untouched. The `setUserStatus` call and the clearing of `userInfo` stay exactly as they are. A test should confirm that an empty uid still yields a negative uid in the six-digit range, a password equal to that uid's MD5, and a name built from its absolute value. It should also confirm that a positive stored uid with a token still reaches the main activity.